The open-port screen keeps its delete confirmation in a state property named just `deleteDialog`, which does not say that the dialog asks the user to confirm deletion. The property should carry a name that states its purpose, so the view model and UI read clearly.

In OpenPortViewModel, onDeleteClicked sets the content state's `deleteDialog` to an AlertDialogContent with the delete_port title and the delete_port_prompt subtitle. onDeleteConfirmationDismissed clears it, and so does onDeleteConfirmed, before it launches the delete request and turns on loading. The handlers already speak of "delete confirmation", but the state field is only "deleteDialog". That mismatch makes it unclear whether the field is a confirmation, a result, or an error dialog. I rename the field to `deleteConfirmationDialog` and update all three call sites, which keeps the behaviour identical.

The field is declared in the content state class, so the rename has to happen there too. Any composable that reads the field to show the dialog also needs updating, and I still need to check where those live. I rename rather than add an alias so no stale name lingers. Existing tests should still check that clicking delete sets the dialog, and that both dismissing and confirming clear it. Any test that names the old field must be updated.